The GPS commute map test only covers the case where the app already has location permission. That skips what a new user actually sees: the commute map asks for location in the system prompt, and the user allows it. The test should start with location permission denied. It should check that the commute screen asks for it, allow it, and then confirm the map still shows the office's places and follows the phone. This matters because a map that only works when permission was granted beforehand would go unnoticed.

Right now the test opens the GPS commute menu from the old main screen and launches CommuteActivity. It then takes the MapView, the last child of the gps_add_location_map wrapper. It never sets the location permission state, so it runs with whatever the test application happens to hold. In GpsManager the permission check is moving ahead of both the network and GPS provider requests. Without permission, onPermissionDenied now fires before any updates are requested. So the grant-after-prompt path is the one that decides whether the map ever gets a position, and nothing tests it.

One simpler option is to grant both location permissions up front, the way the main screen test does. That would keep this test green, but it never exercises the request. Instead I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before launching. Then I read the request from the shadow activity with getLastRequestedPermission to get its request code. After that I grant the permissions on the shadow application and call onRequestPermissionsResult with that code and two PERMISSION_GRANTED results, then idle. The grant has to happen before the callback, because the activity or GpsManager probably re-checks with checkSelfPermission. I pass the permissions in the same order as the results.

If the activity never asks, getLastRequestedPermission comes back null and the test fails. That is the right signal. After the permission step, the existing assertions stay unchanged: the map shows the server's places by name and position, and it tracks the current position.